Across the activities and observers, the player timeout task is imported under the alias TaskRunnable instead of its real name, PlayerTimeoutTask. Anyone reading OttMovieDetailsActivity, or searching the project for uses of the task, has to map the alias back to the real class. The task should be referred to by its real name everywhere, with the same behaviour.

OttMovieDetailsActivity imports app.player.PlayerTimeoutTask as TaskRunnable. It posts TaskRunnable(this, 2) on mHandler after youtubeTimeout, but only when trailerClips is not empty. The comment above prepareViews and loadData also calls it "TaskRunnable 2". The same alias shows up in DbPostActivity, DbMovieActivity, OttSeriesDetailsActivity, PlayEpisodeActivity, ChannelObserver, TwitchGameObserver and YtGameObserver. The alias adds nothing, because no clashing TaskRunnable is imported in these files. It only hides which class is built, and it makes usages harder to find.

The fix is to drop the alias and use PlayerTimeoutTask directly. That means the import, the constructor call with the same arguments, and the comments that name the task by its alias. I rename rather than add a new TaskRunnable type, since a second name for one class is exactly the problem. ScreenTouchListener is also aliased, as ActionClickListener in ChannelObserver, but that is a separate cleanup. Behaviour stays the same: the same class, codes, delays and guard conditions. A build of every touched file is the main check, plus a grep confirming no TaskRunnable reference is left.